In the nine-category grid, scrolling or refreshing can make unselected categories show white text on the selected background. A reused cell that last showed the selected item keeps that look. Each unselected item should always show the normal dark text with no background, so only the real selection stands out.

In getView of NineTitleGridAdapter, the title text is always set, but the colors change only when getSelectedFlag() equals 1. In that case the text turns #ffffff and the background becomes nine_gv_item_line_s. No branch handles unselected items. When the grid passes in a convertView that last showed the selected category, its TextView keeps the white text and the drawable. My fix is an else branch that sets the text to #323232 and calls setBackgroundResource(0), which clears the background. I could use setTag or a separate view type to avoid recycling across states. That would add complexity for a problem an explicit reset handles fully, and it matches how the selected branch already sets both properties.

The test should build the selected item's view at index 5 with no convertView. It should then pass that view in as the convertView for index 0. Finally it should check that the tv TextView now has text color #323232 and a null background.